The static font field in GameState that holds the heading font is called `accelerator`. Nothing about it has to do with acceleration. It is the font used for headings, panel captions, bonus and score labels, help and footer text, and as a unit of vertical spacing in layouts. Anyone reading code such as `bannerY = topY + accelerator.getHeight()` has to trace back to startup to learn what it is. The field should have a name that says it is the heading font, used the same way everywhere it is referenced, and its comments should say so too. Rendering must not change.

In GameState, the fonts are assigned to static fields during setup: `bodyFont2 = font3`, `bodyFont = font`, `hintFont = font4`, and `font2` goes into a field called `accelerator`. That field is then used all over the project. In GameState it supplies the text-scrolling threshold and clip for info rows, the title lift in the bouncing message box on screens 2 and 6, the second font passed to `menu.setMenuFonts` for commands 3 to 5, `bannerY` in the board setup step, the wrap width and panel offset for the random hint line, the bottom help and footer panel, and the fallback step in the scroll-hold logic. Other classes reach for it for line spacing, bonus labels, and centring numbers inside score and timer panels. The name tells a reader nothing about any of these uses, which is why I'm renaming it to `headingFont`, matching the `bodyFont`/`bodyFont2`/`hintFont` pattern next to it.

The cause is only the identifier. The font object, where it is assigned, and every calculation using it stay the same. That lets me keep the change mechanical: rename the field declaration and the assignment from `font2`, then replace each `accelerator` reference, both bare inside GameState and qualified as `GameState.accelerator` elsewhere. Keeping the field and giving it a second alias would leave two names for one font, and the old name would keep spreading. A getter would be out of step with the other fonts, which are public static fields read directly.

The rename crosses files. ScoreBoard computes `lineSpacing` as four heading-font lines and uses the font's "ss" width for hint and note wrapping. MenuScreen draws the bonus label and value with it in high-resolution mode. BlockPuzzle and PuzzleGame use its width and height to place digits in the score and timer panels and to position bonus banners. BlockGameScreen adds its height into `bannerY`. More files change as well, so before finishing I'll search the whole project for remaining `accelerator` references, because any leftover qualified reference stops the build.

Comments need the same care. Several explain layout in terms of "accelerator" lines or height, such as "the accelerator-height lift", "one accelerator line above y", "three accelerator lines", and "four accelerator-font lines tall". I'll reword each to talk about the heading font so the comments still match the code. The wording can end up slightly awkward, for example "headingFont font's line height", but the meaning stays right.

The main edge case is a local variable or parameter already named `headingFont` in some method, which would shadow the static field or clash with it. In GameState most uses are unqualified, so a local with that name would quietly take over. I should check the methods that refer to the field for such a local. Expressions with `>>` precedence, such as the centring sums in the panel code, must keep their exact shape. I only swap the identifier and don't touch the arithmetic, because changing the grouping would move text.

Automated tests can't show much here, since behaviour doesn't change. What needs checking is that the project compiles with no `accelerator` symbols left, and that screens which depend on this font look identical before and after. Those include the score board info rows with scrolling text, the help and footer panel, the high-resolution bonus display, and the puzzle score and timer numbers.